The image picker base activity refers to lazy initialisation and Rx subscription helpers by package names that do not match the libraries we actually depend on. It should use the Kotlin standard library and RxKotlin types directly, like the other screens moving the same way, so it builds against real dependencies and reads clearly.

Today BaseImagePickerActivity creates imagePickerHelper through LazyFactory.create with mode 3 and a ServiceLookup, which resolves the helper from the root Koin scope on the first getService call. onActivityResult forwards every result, whatever the request code, to the helper and subscribes to the returned stream through RxUtils.subscribeBy, with OnErrorHandler and OnPhotoHandler. Neither lazyinit nor rxutil is a real library package. The file already imports kotlin.Lazy, Function1, Intrinsics and Lambda from the stdlib, so it makes sense to take the lazy factory from kotlin.LazyKt and subscribeBy from io.reactivex.rxkotlin.SubscribersKt rather than keep local wrapper names. HelpMeActivity, ChooseResidenceFragment and ResidenceDetailsFragment are switching the same way, with matching imports.

Behaviour should not change. The mode argument, the ServiceLookup and the handler order (error first, then success) stay as they are. I still need to check that the factory method I call on LazyKt exists there under that name, because other screens call lazy or lazyWithMode and the names differ. A test should confirm that the helper resolves lazily on first use and that a picked photo or an error from onActivityResult still reaches the right handler.